A tutor can open a test from a batch's tests tab and see how it went, with each student's attempt and marks. From that screen, though, there is no way to change the test. To fix a wrong start time, for example, the tutor has to find another path to the test editor. The performance screen should offer an Edit action that opens the usual test editor for that test. Once the edit is saved, the performance screen should close and the tests tab should learn that the test changed, so the list is not left showing stale data.

Today TestPerformanceActivity only loads the test's attempts from test_attempts and lists each student's scored and maximum marks. It has no options menu. The tests tab already opens it for result from a row click, and the existing tab tests exercise that route. The editor UpdateTestActivity already exists, with its details step and its TestTimingsFragment. So the gap is a missing entry point plus a result that travels back to the tab, not a missing editor.

I reuse UpdateTestActivity rather than building any editing into the performance screen. The performance screen gets a single-option menu titled "Edit" that starts the editor for result with code 5022. It passes the test, the batch details, and the selected and unselected student ids; when the test's selected ids are null, the student count is sent as -1. Practice tests differ: the editor also needs the paper's id, batch, and correct and incorrect marks, so for those the performance screen first looks up practice_tests by batchTestId before starting the editor. For other test types it starts the editor straight away. The performance screen also has to handle the editor's result. When 5022 comes back, it sets 5022 as its own result and finishes, so the tests tab gets the same signal it would get from editing anywhere else. That forwarding still needs writing and checking alongside the menu.

The test in BatchTestsTabTest should follow the whole path as a tutor. It opens MATH10A's tests, clicks "Geometry final" and launches the performance screen from the captured intent. It then clicks option_1 and checks that the editor intent carries -1 students, which holds because test 704 probably has null selected ids. Next it presses next, picks a date and time through CreateTestTest.pickDateAndTime, saves, and waits for the editor to finish. Robolectric does not carry results between separate scenarios, so I feed the editor's result code and intent to the performance screen by hand with receiveResult. After that the test asserts the 5022 result code and that the screen is finishing.

Finally the test checks that the stored batch_tests record 704 now has startTime "2026-12-28 09:45:00". Because this changes shared seed data, I keep the original start time and restore it in a finally block so other tests see the seed unchanged. This test does not cover the practice-test branch with its practice_tests lookup. That branch probably deserves its own test later.